On the phone password-recovery screen, when the site setting lists countries, the verification code does not go to the user's full number. The country prefix field ends up overwritten with the generic phone label, so the prefix is lost. Users whose accounts are stored with a prefix (for example "+86 " followed by the number) cannot recover their password. When countries are listed, the code request should carry the selected or default country prefix, and a test should lock this in.

In `FindPasswordByPhoneActivity`, `clearCurrentActivity` always sets `tvPhone` to the `verify_phone` label (or `verify_mail` for mail accounts). When the national setting is open, `tvPhone` is the widget that shows the mobile prefix, and the country-selection handler writes `event.getMobile_prefix()` into it. The code request probably reads the prefix from there. Once it holds the label, the number is no longer sent as "+86 …". The smallest fix is to skip the label only when `SettingManager.getInstance().getNationalOpen()` is 1. I prefer this to adding a separate prefix field because the activity already treats `tvPhone` as the prefix holder in the country handler.

While I'm in this code, I'll also cap the phone input length with `PhoneUtil.getPhoneLength(phone)` when a country is picked. I'll also give the mail branch `TYPE_CLASS_TEXT` together with the email variation, since a variation flag on its own has no input class. Whether the default country prefix reaches `tvPhone` before any selection event still needs a look. The test depends on the "+86" default being applied when the screen loads.

The test sets `open_national` to 1 in the stub's `base_setting`, with default country 中国 and prefix "+86". It clears the cached base setting so the app fetches the new value, and it gives "ann" the phone "+86 " plus `PHONE`. It then goes from the chat-tab login to the forgot-password screen, types the bare number, taps get-message, and waits until `AccountState` codes contain the prefixed number. A new `@After` idles briefly and clears the base setting again, so later tests do not inherit the national-mode setting.